The dress module checks for the production environment through more than one helper: some places use EnvUtils, others EnvSettings. Every production gate in the dress module, including the entrance dialog coordinator, should ask one common helper, so that production-only behaviour is decided the same way everywhere.

Right now DressEntranceDialogCoordinator.createPresenters calls EnvUtils.isProductionEnv() and returns early in production. Because of that, no presenters are built and showing the dialog only starts an empty queue. Nearby classes are inconsistent. PaletteDialog also uses EnvUtils, but DressPage, DressSaveGuidePresenter and Gen3dAvatarTask ask EnvSettings.isProductionEnv(). If those ever disagree, production gating in one module splits. I'm moving the whole set onto EnvUtilsKt.isProductionEnv() instead of standardising on EnvSettings, since EnvUtilsKt is the helper the sibling files are adopting too. In this file that means swapping the import and the single call site.

The early return stays as it is. In production the method still creates nothing, and outside production it still fills the presenters. Other files keep their EnvSettings import where they probably still use it for other things. A test should check that, with production reported, createPresenters leaves the presenters empty, and that outside production the presenters are created.